Session ids in the "session" preference are matched loosely. Asking whether "b" has a session says yes when only "ab" is stored, and removing "a" also strips the tail of "xa", leaving a corrupted entry. A lookup or removal should act only on the exact id, so that one device's session never affects another's.

The "session" property is a comma-terminated list such as "a,b,". Today `hasSession` uses `value.contains(sessionId)`, a plain substring check, so any id that appears inside a longer one counts as present. The removal code does `value.replace(sessionId + ",", "")`, which catches "a," inside "xa," and turns "xa,a," into "x". The root problem is that nothing anchors the match to the start of an entry.

I'll fix it by prepending a comma to the stored value so that every entry has a comma on both sides. Then `hasSession` checks for ",id,". Removal runs `replaceAll` on the prefixed string, quoting the id with `Pattern.quote` so regex characters in an id are taken literally. A lookahead for the trailing comma leaves that comma in place. That keeps adjacent duplicates working: ",a,a," loses both occurrences, where consuming the comma would skip the second one. Finally I strip the leading comma with `substring(1)`.

Tests should pin down "xa,a," minus "a" giving "xa,", duplicates being fully removed, and `hasSession("b")` being false for "ab,". An id containing regex metacharacters such as "." should still match only literally.